The per-position item list in the show configuration (AdConfig2) is being renamed. The pool-show check in HighEcpmPositionManager still reads it under its old name, so it stops compiling against the updated config class. canShowPool should read the same list under the new name and keep exactly the same decisions: the early fallback, the debug dump and the per-type source-id check.

canShowPool loads an AdConfig2 through PositionCacheManager.loadShowConfig(). It returns true early if the PositionConfigBean or the config is null, or if the item list is null or empty. When AppCore.isDebugEnabled() is on, it walks the list to build a log message. It then walks the list again, matches each AdPositionItem's adPositionType against the bean's getAdPositionType(), and checks whether sourceIds contains currentAdPosId. The inline comment says a contained ad position means the ad is not shown. All three places read adConfig.adPositionItems. Since that field is becoming positionItems, I only need to point these four reads at the new name and leave the logic alone.

I'm not adding a compatibility alias for the old name, because two names for one list invite drift. Still, I need to check whether AdConfig2 is filled by deserialization. If it is, the rename must not change the config key being parsed, or the list would quietly come back null and canShowPool would always return true. Other readers of the old field probably exist elsewhere and need the same update. A test should cover three cases. A null or empty list still yields true. A matching type whose sourceIds contain the current id blocks showing. A non-matching type doesn't.